The process-name records written to the /sdcard/pid_*.txt files come straight from /proc/<pid>/cmdline, so they can carry trailing NUL bytes. The reader that opens cmdline is also never closed. The written name should be clean text, and the reader should be closed after use.

Right now each block wraps /proc/<pid>/cmdline in a BufferedReader, takes one readLine, and writes processName into a pid_N.txt file, for example pid_3548.txt or pid_256.txt. cmdline is NUL-separated and has no newline, so readLine returns everything in it: the process name plus a terminating NUL, and any further arguments after more NULs. Those bytes go into the output file. The reader is never closed either, so its descriptor leaks on every call.

I'll close mBufferedReader right after readLine. If the string has a '\0', I keep only what comes before the first one, which is the process name. I don't trim or parse on spaces, because a NUL ends the name and a space may be part of it. The null check has to stay in place: for an empty cmdline readLine returns null, and the existing comments say that is still written as "null3548". That behaviour stays as it is. The same fix applies to every copy of this block across the other classes. A test should check that an input of "name\0arg\0" writes "name", and that a null still writes "null3548".